Word-game conditions with an end letter are checked wrongly. The check compares raw bytes, so case matters and accented or other multi-byte letters fail. Also, the short form of a condition drops the letter when it has only a start letter or only an end letter, so players cannot see it. Both should behave consistently with the start-letter handling.

Right now endsWithFullFilled takes str.getBytes() and indexes it with str.length() - 1, then compares that to the first byte of endsWith. That mixes character positions with byte positions, so for any word holding a multi-byte letter it looks at the wrong byte. It is also case-sensitive, as the comment says. I'll compare the last character as a string against endsWith with equalsIgnoreCase, matching the start-letter check. An empty string still throws, since substring(length - 1) goes to -1; I'm keeping that behaviour and noting it in the comment. Letters outside the basic plane, stored as surrogate pairs, would still only get their last half.

In toShortString the branch order only covers full combinations, so a lone start or end letter falls through to the length-only text. I'll add separate branches for startsWith alone and endsWith alone after the paired ones. Tests should cover an uppercase word ending, a word ending in a multi-byte letter, and the short strings "l=..,s=.." and "l=..,e=..".